In SettingsAdapter, onBindViewHolder takes its row index as a parameter named position1 and immediately copies it into a local named position. The extra name adds noise to the bind path. The parameter should simply be called position, with binding behaviour left exactly as it is.

Right now onBindViewHolder receives the row index as position1, and its first statement copies it into a local int named position. Everything after that works with the local. The copy adds nothing: position1 is never changed before the copy, and by the comments the row listeners capture this bind-time value while the spinner listener reads holder.getAdapterPosition() on its own. The unclear suffix also suggests the two names might mean different things, which they don't.

The simplest fix is to rename the parameter to position and drop the local declaration. Every later reference already uses position, so nothing else in the method needs to change. It is still a good idea to check that nothing between the signature and the old declaration read position1. Java allows a lambda or anonymous listener to capture a parameter as long as it is effectively final, just as with the local. So the captured value and behaviour stay the same, and no test should see any difference.